The CalculateView callback that reports server errors is named showCalculateError. The presenter uses it for every non-success response, not only calculation ones, so the name misleads. It should have a general failure name that matches how it is used, with the same toast behaviour.

Right now CashBusSignPresenter calls view.showCalculateError with the server's message in the fallback branch of three separate request handlers. The other branches handle "100400" with showCalculateTip and "100401" with UiUtils.showAccountTips. Only some of those requests are calculations. The other two handlers probably belong to different requests, such as the sign or apply step. So "calculate error" names the wrong thing. In CashBusSignActivity the method just shows ToastUtils.showShort(message). It is really a generic failure display. I'll rename it to showFailure on the CalculateView interface and in the activity. Then all three fallback branches in the presenter call it.

I'm renaming rather than adding a second method. That way the interface keeps one clear failure path and no duplicate toast logic. Nothing in the control flow changes. The status-code checks, the exception catch blocks and the hideLoading calls stay as they are. I still need to check whether any other CalculateView implementer or caller uses the old name. A test should confirm that a non-special code leads to showFailure with the server message.